The IOT manager tests reach the fake devices by calling their CGI port directly. That skips the P2P tunnel, which is the only way the app ever reaches a device. As a result nothing checks that a tunnel can be opened by SID, that the device password is verified, or that CGI requests such as device info and pairing actually travel through the tunnel's local port. These tests should open a real tunnel first, send their CGI calls through it, and also show that a wrong password and an unknown SID are rejected with their own result codes.

Right now deviceInfoFrameIsAnsweredAndParsed looks up the router in Servers and passes router.cgiPort() straight to iot.CGI_GetDeviceInfo. The pairing test does the same with the new router's cgiPort(). So these tests only cover CGI framing and parsing. The real path is different: ZenvivioP2PManager.CreateP2PManagerFromID builds a P2PManager, and the app then talks to a local port that it forwards. None of that path, including its ready callback codes, runs in any test.

I plan to add a small helper that opens a tunnel for a SID. It asks for ports 80 and 9001 through "relay.example" and collects the callback's code and manager into the shared got list. It then idles until both have arrived and returns the P2PManager. CreateP2PManagerFromID has one overload without credentials and one that takes Servers.USER and a password. A null password picks the first, so one helper serves both the authenticated and unauthenticated cases. The CGI calls then use mgr.getLocalPort(9001) rather than cgiPort(). I don't want to keep cgiPort() as a shortcut, because the point is to exercise the forwarding. The router lookup is still needed to compare model and firmware, so it moves below the call.

got is reused, so after the tunnel opens I assert that the ready code is 0 and then clear the list before the CGI round trip. Otherwise the Idle.until size checks would be satisfied by stale entries. The helper returns got.get(1) cast to P2PManager. If a failure callback passes a null manager, the cast still works, and the failure tests only check the code. The new P2PManager import is needed for this.

The tests should pin down that a correct password gives code 0 and the device info arrives through the tunnel. The pairing request with an unknown key still gives "false 1" over the tunnel. A wrong password against the hub gives -3, and an unreachable SID ("FFFFFFFFFFFF") gives -5. I still need to check the Servers relay fake to confirm it produces those codes. I also need to confirm that the no-password overload really does connect to NEW_ROUTER_SID, probably because an unpaired device accepts it.